The map card screen only works when the caller hands it a complete place card in the intent. When it is opened from a list or launcher item, which carries only a shop id, it gets no card and simply closes. Opening a shop's location should instead show that shop's real details (picture, title, address, grade, phone with dial button) above the map, fetched from the server by the item's source id. A failed fetch should tell the user there is a network error. The map must also be ready when the screen is built.

Today `loadCard` reads a serialized `MapCardInfo` from the intent extra "MapCardInfo". If that extra is missing it calls `finish()`, and otherwise it posts `MapCardRunnable` to fill the views. Anything that starts this screen with only an `ActionItem` therefore ends up with a screen that closes at once. The card data belongs on the server, keyed by the shop's id, so the screen should look it up itself and not depend on every caller building the card.

My plan is to read the `ActionItem` extra and take its `sourceId`. The request goes to the shop location detail endpoint: the server url from `ServerConfig.getServerUrl`, then `/weshop/shoploc/wslocdetails.` plus `ServerConfig.pageExtension`, with `locId` encoded through `ApiClient.encode` and the common params appended. The "Detail" object of the response is what I build `MapCardInfo` from. The call is blocking network I/O, so it runs on a plain background thread, and the view filling stays on the UI thread by posting `MapCardRunnable` through the activity's handler, as before. I keep the existing runnable rather than writing a new fill path. Any exception during the fetch or parse shows the `net_error` string through `ActionLauncher.showMessage`. A missing item also fails inside that try, so it should probably surface as the same message rather than crash. That replaces the old immediate `finish()`.

Separately, a `MapView` needs the map SDK started first. `MyApplication` gets an `initMap` that creates and initialises the `BMapManager` only once. I call it just before `new MapView(this)` here, and `CListMapView` needs the same call. Launchers that open this screen probably need to pass the `ActionItem`, which I still need to check.

A test should serve a canned detail response for `wslocdetails` and check that the card's title, address and phone views show it. It should also check that a failing server produces the net-error message and not a crash, and that building the activity twice does not re-initialise the map manager.